The app never tells users when the network connection drops. The dashboard should show a "no connection" label while the network is gone. The watch should run only when the ShowConnectionState setting is on, so people who do not want it are not affected.

Right now main, after loading configsettings and marking it ready, starts only the starter service. Nothing watches the network, so the dashboard cannot know when to show its connection label. I am adding a serviceconnectionstate service. main has to run its _process_globals next to the other modules in the same try block, so its globals are initialised before anything touches them. Then main starts it after starter, but only when the ShowConnectionState setting reads true through BA.ObjectToBoolean. That keeps the service optional and behind a setting instead of always running.

What happens when the key is missing or not a boolean still needs a look. The label state sits in dashboard._connectionlblvisible, so it survives while the screen is closed. The test harness has to reset serviceconnectionstate.processBA and that flag, and reuse service controllers across start intents. Tests should check that the service starts only when the setting is true, and that a lost connection makes the dashboard label visible.